The IntervalService library-reload test drives the service with startCommand. Now the service stops itself once the intent is handled, yet the reload is still expected to run. The test should exercise that lifecycle honestly. It should confirm that the scheduled download still completes and its queue entry clears after the service is gone.

Right now the DownloadLibraryTest fires the scheduled alarm and takes the started intent. It then builds IntervalService and calls startCommand(0, 1), leaving the service alive. IntervalService now hands its ServiceHandler the main looper instead of its own worker thread's looper, so the reload outlives the service. A test that never destroys the service can't show that. I want the test to match the real flow. It should create the service, deliver the intent through onHandleIntent, and idle the main looper so the posted reload runs. Then it should destroy the service and only after that wait for the file and the download row.

Using ServiceController and calling get().onHandleIntent directly is more deterministic than startCommand, because it skips IntentService's own worker queue. TestHost.idle() is probably what drains the main looper here. I still need to check that onHandleIntent is reachable from the test package. The existing wait still pins the outcome: workout-podcast.mp3 reaches 65536 bytes and getDownloadItemWhere returns null for the url.